The sick-topic fragment calls its libraries through short, opaque names. The translation progress dialog is built with calls like E, F, A, B, d, r, v and b on types named f_2, b_2 and o_2. The header image is loaded through Picasso methods named h, i and c. Nobody reading this can tell what the dialog or the image load does without looking each name up. The code should use the libraries' real, readable API so it can be maintained. The same cleanup is happening in the other fragments and activities that use these dialogs and image loads. Behaviour must not change.

Right now SickFragment imports f3.b_2, f3.f_2 and f3.o_2, and translateDialog is typed as f_2. showTranslateDialog builds it with a chain of one-letter calls, and cancelTranslation takes (f_2, b_2). The header image load chains .h(), .i(...) and .c(...). From the arguments I read these as noFade, placeholder and error, since the drawables are a sand clock and an error icon. On the dialog side, E(o_2.DARK) is the theme, F(R.string.translating) the title, A(true, 0) an indeterminate progress, B(true) the indeterminate style, d(false) non-cancelable, r(R.string.cancel) the negative button text, v(...) the negative callback, and b() the build step. These names say nothing. The fix is to switch to the afollestad MaterialDialog types (MaterialDialog, DialogAction, Theme) and the named Picasso methods.

I map each call one to one and keep the order and the arguments unchanged. That way nothing changes at runtime: same theme, same title, same progress, same non-cancelable flag, same cancel path. I keep the terminal call as build() followed by show(). LoginActivity's version ends its chain differently, so I should not copy that ending. cancelTranslation keeps its body. It drops pending callbacks on translateHandler, which leaves translated false, so the Russian text stays. I only change its parameter types, and the lambda in onNegative still forwards both arguments.

MotivationFragment, BaseUserListFragment and LoginActivity get the same import and type swap. Their lifecycle overrides (p0, F0, K0) also move to onCreate, onPause and onResume. Any other file that still imports the f3 package needs a look. A test should check three things. The dialog shows as dark and non-cancelable with the translating title. Tapping Cancel keeps the original text and shows the dialog again on the next fetch. The header still shows the placeholder and error drawables.